The 320×480 reference layout size is hard-coded as literal numbers in every activity that computes screen scaling: Login, Logo, Setting and Lobby. The shared-preferences file name "SETTING_FILE" is also typed out as a raw string wherever settings are read or written. Each copy can drift from the others. If the reference resolution or the preferences file ever changes, one missed spot would silently mis-scale a screen or lose saved login settings. I want one shared definition of the reference size and one of the settings file name, used everywhere, with no change in behaviour.

Right now Login's onCreate reads the display metrics into ProjectConfig.SCREEN_WIDTH and SCREEN_HEIGHT. It then divides them by 320.0f and 480.0f to get SCREEN_SCALE_X and SCREEN_SCALE_Y and takes the smaller as SCREEN_SCALE. BASE_POSITION is set by centring a 320×480 box scaled by that factor. The login layout's AbsoluteLayout params repeat 320 and 480 a second time, and saveSetting opens preferences under the literal "SETTING_FILE". Logo, Setting and Lobby each carry their own copies of the same numbers and string. Setting also uses 320.0f as the original width of several rows.

The real problem is duplication. The code already treats ProjectConfig as the home for shared screen state and for SETTING_FLAG keys. So the natural fix is to put the reference width, the reference height and the preferences file name there as well, and refer to them from each activity. I could factor the whole scale-and-centre block into a helper, since it is nearly identical in four places. But the copies differ in style: Math.min in Login, a ternary elsewhere, and int casts versus Float.valueOf(...).intValue(). Merging them is a larger behavioural surface than I want in one step. Replacing the literals keeps every formula's shape the same.

Types matter here. SCREEN_DEFAULT_WIDTH and SCREEN_DEFAULT_HEIGHT should be floats. That way SCREEN_WIDTH / SCREEN_DEFAULT_WIDTH stays floating-point division even if SCREEN_WIDTH is an int field somewhere. It also keeps expressions like (SCREEN_WIDTH - SCREEN_DEFAULT_WIDTH * SCREEN_SCALE) / 2 in float before the final int cast. The old code already relied on 320.0f or on SCREEN_SCALE being a float, so float constants with the same values produce the same numbers. For the preferences name, the constant must hold exactly "SETTING_FILE". Otherwise users lose their stored user id, password and auto-login flag on upgrade.

Lobby passed 0 as the mode, which is MODE_PRIVATE's value, so switching it to MODE_PRIVATE changes nothing. Setting also swaps 0xFFFFFFFF for Color.WHITE, which is the same value. Other files that still use 320, 480 or "SETTING_FILE" probably need the same treatment, and I should grep for them. I also need to leave unrelated literals alone, such as the 44 and 214 row heights, which are not screen dimensions.

A useful test would pin the numbers down. For a 720×1280 display, it should check that SCREEN_SCALE comes out at 2.25 and BASE_POSITION at (0, 100), matching the comment in Setting, and that the login layout params are 720×1080. Another check should confirm that settings written by Login's saveSetting are read back by Logo's auto-login check, which shows that both use the same file name.